On the user's diary home list, several display glitches appear. When a draft is shown, the divider under the last diary entry is placed wrongly. A recycled row can keep showing the first photo from an earlier, longer record. Newly loaded pages appear only after a delay instead of straight away. A draft row can come back with its favourite, comment and sharing counters missing. The list should show the bottom line on the real last entry, show no stale photos, show loaded data at once, and always show the draft counters.

Both places that draw a record work out `isLast` the same way. With no draft it is `position == mData.size() - 1`, but with a draft it becomes `position == mData.size()`. The position reaching these binders is probably already relative to `mData`, so with a draft present the last record never matches and the bottom line lands on nothing. I'll use `mData.size() - 1` in both branches of both methods. The sibling designer adapter now counts from a first-data-position helper, but I can't yet confirm that this file has one. So I'll keep the local condition and correct only the bound.

The photo reset loop hides children of `holder.container` from index 1 to 8. Child 0 is never reset, so a recycled holder keeps the first photo of an earlier record. The comment already says the container has at least nine FrameLayout children, so starting at 0 stays within that. I'll update the comment to match.

In the paging path, `mData.addAll(data)` runs and `mIsLoading` goes false, but the adapter only hears about it in the `mDelayTime` post. Until then its count and the list disagree. I'll call `notifyDataSetChanged()` right after `addAll` and keep the delayed post, so whatever it does afterwards still happens. The comment will say the adapter is told twice.

For the draft row, the fav, comment and sharing number views are probably hidden on some other path for a recycled holder. Making all three visible before their values are set fixes that. Tests should check four things: the bottom line sits on the last record with and without a draft, no photo survives rebinding into a shorter record, the count updates as soon as data is appended, and the draft counters are visible.